The direct tunnel connection still refers to its tunnel streams by their old field names. These no longer match the stream fields that the rest of the tunnel socket code now uses after the naming cleanup. It should build again and behave as before, including the initial keep-alive write in packet mode.

During setup, the connection takes the socket's raw input and output streams. It wraps the connection in a TunnelInputStream and a TunnelOutputStream and stores them in readStream and writeStream. In packet mode it then writes KEEP_ALIVE_ACK when keepAliveEnabled is set, and KEEP_ALIVE_PACKET otherwise. Other tunnel classes are moving to new names for their queues and listener calls. The stream fields this class uses are probably declared on DirectSocketBase and are being renamed there to tunnelStats and tunnelInfo. I point the assignments and the keep-alive writes at those names instead of keeping private copies under the old names. Copies would give two fields for one stream, and anything in the base class reading the new fields would see nothing.

The new names are unclear, so I must keep the mapping exact: tunnelStats holds the input wrapper and tunnelInfo holds the output wrapper. Close and shutdown paths in this class probably still mention readStream or writeStream and need the same update. A test should pin down three things. In packet mode, the first bytes on the socket are the ACK when keep-alive is enabled and the keep-alive packet when it is not. Nothing is written when packet mode is off.